The car picker cannot fetch its data: the app has no way to ask the server for all car brands, the frequently chosen brands, a brand's series, or a series' models. Users need to pick a car by brand, then series, then model.

The service interface already declares car calls such as getCarList and getCarConfig. These are form-encoded POSTs that carry a single "param" field holding base64 JSON. Nothing covers the brand → series → model hierarchy, so the picker's view model has nothing to call. I am giving each step its own endpoint rather than overloading getCarList with a type flag. Each answer decodes to a different shape: brand lists, series lists, and models grouped by key, where the key order is the group order.

The two brand calls take no arguments, so they must not carry @FormUrlEncoded, because Retrofit rejects form encoding with no fields. The series and models calls follow the existing "param" convention. The caller builds that value with toJsonBase64 from brandId or seriesId. The test server probably also needs routes for these four paths. The picker test should pin down the full walk from brand to series to model, with the chosen model's brand, series and name coming back in the result.